The header card never flips. Attaching the view and activation should toggle between the front and back sides, but nothing happens. The header also seems to react the wrong way to instalment card changes: it probably keeps showing the old card after the user moves to a different one, while repeats of the same card get through. The flip should work from the start, and the header should update only when the card really changes.

The flip state machine has three states, and currentState starts at idleState. The idle state ignores showFront and showBack and only leaves on reset, which moves it to front. The existing comment says that showFront and showBack never call reset, so FlipToggleTask and ActivatedSubscriber have no effect until something calls reset, and I have not found anything that does. I could add a reset call from a lifecycle hook. Starting in frontState is simpler: the card begins on its front side anyway, and idle stays available for whatever uses reset. The assignment still has to come after the three states are built, as the existing comment requires, and I will rewrite the idle comment so it matches the new start.

The second problem is the comparer on InstalmentCard pairs. It returns true when the two cardIds differ. This is probably a distinct-until-changed style equality check, where true means "same, suppress". If so, a real card change is dropped and repeats of the same card pass through, which matches the stale header. The check should return true when the cardIds are equal. The comparison uses != on cardId, so I still need to confirm that cardId is a primitive and not a boxed value. Tests should check that a toggle right after construction shows the back side, and that two cards with different ids both emit while a repeated id is suppressed.